Three Robolectric test classes, UpdateTest, InstallTest and AppScreensTest, each carry their own copy of the same setup. Each one wipes app storage before every test, starts the vendor server replacement, and stops it afterwards. Most of them also spell out the same "bundled app is current" record inline. This should live in one place, so a change to test setup or teardown is made once and the classes stay consistent.

Today each of these test classes declares its own VendorServer field. Each also has a @Before that calls FileUtil.delFilePath on FileUtil.APP_PATH and an @After that calls server.stop(). Starting a server is always the same AppRun.startServer(AppRun.data(...)) call. InstallTest, AppScreensTest and restartChecksAgainOnlyAfterAnHour in UpdateTest all build the identical record AppRun.record(0, 1, 1, "packs/100-Android-2-all.zip"). I'll pull this into a package-private abstract base class that all three extend. It holds the server field, the storage-wiping @Before, the stopping @After, a serve(record) helper and a serveCurrent() helper. A base class suits better than a JUnit rule here. The tests assign and reach the server field directly, for example through server.requests() and server.stop(), and keeping it as an inherited field means those test bodies don't change.

JUnit runs a superclass @Before ahead of a subclass @Before. The storage wipe therefore still happens before InstallTest's and AppScreensTest's setUp, which now only calls serveCurrent(). In UpdateTest, launchWith uses serve(record). One test stops the server mid-way and then calls serve(null) so the @After still has a live server to stop, and that pattern needs to survive. The @After still calls server.stop() unconditionally, so every test must start a server, as it did before. I keep PACK_URL in UpdateTest because other tests probably still use it. Once the classes are moved over, their unused After, FileUtil and VendorServer imports can go. No behaviour changes, so the existing tests passing as they are is the check.